The lambda type in androidx.room that these call sites use has the unclear name u0_2. That makes the filter predicate, the app state fields and the player factory hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today OperateFilterPredicate casts filter to u0_2 in both the switch case and the default branch. It calls invoke(obj), casts the result to Boolean and unboxes it, so both actions already behave the same. The same type also appears in the primaryDatabase and secondaryDatabase fields of SunflowerAppState and in the viewPager local in PlayerComponentFactory. A plain rename to MultiLambda fits because Java has no type alias. Putting a wrapper class around the type would change the runtime type and could break the casts, while a rename keeps every object the same.

The rename only compiles if every import and every reference moves together, so the other files that use the type need a look as well. The edge cases stay as they are. A filter of another type still throws on the cast, and a null result still throws on unboxing. A test should check that the predicate returns the lambda's Boolean in both branches.